When the update check finds a newer version, the update info is only sent as an event. It is never kept. The settings page dot and the teacher page badge have nothing to read, so they don't show that an update is available. The test for the update check should also confirm that the found version gets stored.

Right now the update-check test in AppUpdateServiceTest waits for the event with code 8 and checks that its AppUpdateBean carries version "1.0.1". Then it moves straight on to the download action. Nothing in the test looks at persisted state, so a service that only posts the event would still pass. The service is going to write the bean as JSON into AppCache, and it will also post on "update_tag", because other screens read that. The test should pin the write down. The simplest check is that AppCache.Companion.getInstance().getUpdateInfoJson() contains "\"version\":\"1.0.1\"".

I'll match on a substring, not the whole JSON. Gson's field order and any other fields would make an exact comparison fragile, and the version is the part the badge logic depends on. I need to import assertTrue. The assertion goes after the event check, because the cache write happens before the event is posted. The service's version comparison is also changing to compare segment by segment. The existing 1.0.1 case should still count as newer, but that probably depends on the app's local version and deserves a quick look.